When a fragment is shown with addToBackStack false, it still ends up on the back stack as an unnamed entry. The drawer menu placed at activity creation is affected. Pressing back can pop it instead of leaving the screen. False should mean no back-stack entry at all.

Right now the showFragment helper in MarketplaceLandingScreenActivity calls transactionHelper.replace and then calls addToBackStack in both branches. It passes the tag when the flag is true and null otherwise. So a "false" call still records an unnamed entry. onCreate places drawerMenuFragment into container_view with false. As a result the drawer menu is probably poppable by back even though the caller asked it not to be. I am dropping the else branch so that false means no entry, instead of keeping the null-name call, which only changes the entry's name and not whether the entry exists. I am also rewriting the comments in the helper and in onCreate so they state the real behaviour.

The same two-branch pattern sits in the sibling activities' helpers, such as PayLinkActivity, CampaignDetailsActivity and BillsActivity. They need the identical fix so that back-press stays consistent. Callers that pass true are unaffected. Any caller that depended on the unnamed entry still needs a look. A test should check that after creation the back-stack entry count is zero, and that a true call adds exactly one entry named by the tag.